Clamping is done through our own `MathUtils2.clamp` helper, while the Kotlin standard library already provides the same operation. I want every clamp in the app, including the detection box clamping, to use the standard helper. There should be one well-known implementation to trust and maintain, with no change in behaviour.

Right now `DetectionPostprocessor` clamps each NMS-surviving box with `MathUtils2.clamp`. It limits left and right to 0..`m.right` and top and bottom to 0..`m.bottom`, then rebuilds the `Detection` with the same score and class. The same helper is used in the bot, the matcher, the UI screens and the planners. I am switching all of them to `RangesKt.coerceIn` so clamping rests on the stdlib and the local helper can probably be retired once nothing else calls it. That still needs a project-wide search.

The risky part is edge cases. `coerceIn` throws when the minimum exceeds the maximum, so a negative `m.right` or `m.bottom` would now fail here. I need to check whether the old helper behaved the same way or silently returned a bound. Primitive overloads also matter. Here the doubles resolve cleanly, but boxed values like `parsed` in the watcher need an explicit `intValue()`. A test should pin down that out-of-range boxes are clamped to the edges, that in-range boxes are unchanged, and that a zero-size bound still works.